The screen tests each keep their own helper for reading the message of the dialog on top. These helpers differ in which message views they check and in whether they return null or an empty string. One shared way to read the top dialog's message is wanted, so every test sees the same answer. Alongside this, the test-only Trips helper should drop its unused three-string place overload and describe its short forms accurately.

Three test helpers read the latest dialog differently. FlowSupport.message tries xTvMsg then xTvAlertMessage and returns null. BusFlow.dialogText tries xTvMsg then xTvText and returns null. PaymentFlow.dialogText checks only xTvMsg, ignores isShowing and returns "". So the same dialog can read differently depending on the test. I am moving one version into UiWait, next to until, since that is already the shared wait helper. It skips a missing or non-showing dialog, tries xTvMsg, xTvAlertMessage and xTvText in that order, and returns "" rather than null so that callers compare strings without null checks. Callers that waited on non-null now wait on a non-empty result.

In Trips, the place(code, id, name) overload was only a step for place(place). I am folding its body into place(place) and removing the overload. Any test still calling it probably needs a look first. The section comment should say screen tests, not JSON-side and home tests. A test should pin down that an alert-style dialog and a text-style dialog both read correctly.